Starting the pre-cache today only sets a "started" flag. No local proxy-cache server ever runs, so the player has nothing to fetch cached video through. Starting should bring the local proxy server up. If it cannot start, the cache should not claim to be running, and the failure should be logged.

Right now AppContext.start returns early if init hasn't stored a context. Otherwise it just sets instance.started to true, so isStarted reports true even though nothing is listening. ProxyCacheServer is gaining a start(Context) method that opens a socket on 127.0.0.1 and throws IOException. AppContext.start is the natural place to call it, using the context init kept. I'll set started only after that call returns. An IOException should be caught and logged through ProxyLog rather than thrown up, because start is a void call the app makes at launch and shouldn't crash it. The server's start is synchronized and returns if its socket already exists, so calling it twice should be harmless.

Start before init still does nothing. Elsewhere, VideoCacheManager's in-use paths now come from ProxyCacheServer.getInUseCachePaths. A test should pin down that isStarted stays false before init, turns true after a successful start, and stays false when opening the socket fails.